The query class that builds the supplier disbursement balance WHERE clause uses two unclear local names, `expChk` and `expCba`, for its expression nodes. Neither name says which node is the root of the WHERE tree and which is a child added under it. That makes the filter hard to read and review: two case-insensitive "does not start with" tests on `num_recu` for 'RT' and 'RC', plus `montant <> 0`. I want names that show each node's role, consistent with the sibling query class. The query must behave exactly as it does now.

Today the method builds the WHERE clause as a small tree. `expChk` is created as an AND operator (type 24) whose text is the full condition. `expCba` is first created as a nested AND holding the two LIKE expressions, `NOT LIKE 'RT%'` and `NOT LIKE 'RC%'`. Each LIKE has its case-sensitivity set to "0", starts-with set to "1" and escape code 92. Each one's literal has its last character trimmed, so the comments say "RT%" becomes "RT". That nested AND is then added to `expChk`. `expCba` is then reassigned to a `<>` expression (type 10) over the `Compte_fournisseur.montant` rubrique and a numeric literal "0" of type 10, which is also added to `expChk`. Finally `expChk` goes into the `Where` clause.

The problem is readability, not behaviour. The names `expChk` and `expCba` are unclear and say nothing about structure. `expCba` is also reused for two different nodes, so a reader has to track the reassignment to see what each `ajouterElement` call targets. I want the root of the WHERE tree and its direct children to be obvious from the names alone. I am renaming the root to `expWhere` and the child slot to `expFils`. The child slot holds whichever sub-expression is currently being assembled before it is attached.

One option the code suggests is to split the reused variable into two, one for the nested AND and one for the `<>` comparison. Another is to restructure into scoped blocks, the way the stock-value query class builds its WHERE with `exp1`/`exp2` inside braces. I am not doing either. The sibling class `GWDRREQ_solde_fournisseur_decaissement` has the same body and gets exactly the same rename. Keeping both classes in the same shape, with a pure rename, keeps them easy to compare. It also keeps the change small enough that review only has to confirm that nothing else moved. The reuse of `expFils` stays. That is harmless because the first node is already attached to `expWhere` before the variable is reassigned, and the tree holds the object, not the variable.

Edge cases are mostly about not disturbing what is there. The expression type codes 24, 32 and 10 stay as they are. So do the operator strings and the display text of each node, including the `\r\n\t` separators. The LIKE options and the substring trimming of the literals also stay unchanged. The trimming comments already note that a zero-length value would throw because the end index would be -1. I am not touching that logic. Every `ajouterElement` call must move to the new name, and the call order must stay the same, because child order in the AND nodes defines the tree.

Nothing else in this file depends on these locals, since they are declared and used only inside this method. The declarations at the top move to the new names along with the uses. The same rename has to be applied to the sibling decaissement class so both stay parallel. Other query classes get similar tidy-ups, but those are separate.

A test should pin the built tree rather than the names. It should check that the WHERE clause has a single root AND with two children. The first child should be an AND with the RT and RC LIKE expressions in that order, carrying the same options and literals "RT" and "RC". The second child should be the `<>` node with the `montant` rubrique and literal "0" of type 10. Running the query against data with rows where `num_recu` starts with RT or RC, in any case, and with zero amounts should give the same result set as before.